The hand-written data-binding base class for the user_select_login_method_fragment layout imports Bindable, DataBindingUtil, ViewDataBinding, NonNull and Nullable from app.* packages instead of the AndroidX libraries, so it does not match the real AndroidX data-binding runtime and annotations. It should resolve against AndroidX like the other binding classes.

This abstract binding class pulls its data-binding types from app.databinding and its nullability annotations from app.annotation. Sibling binding classes in the setting, chat and action modules have the same problem: they use app.databinding plus a bare annotation package. All of them are being moved to androidx.databinding and androidx.annotation, so this class needs the same treatment. If it keeps the odd package names, it either fails to compile or extends a ViewDataBinding that is not the framework's. The class exposes option rows, and the generated binding code probably expects the real AndroidX base type.

The fix is a straight package swap on five imports. The class body, fields and the app.login4.BaseLoginViewModel and SelectLoginMethodFragment imports stay as they are. I should check that nothing else in the module still refers to app.databinding, and that the androidx data-binding dependency is enabled for this module. A build check that inflates the layout through DataBindingUtil is the useful test.